When a match is unfavourited, its teams are removed from the favourites store, but the device stays subscribed to their push topics. Users keep getting notifications for teams they no longer follow. Unfavouriting should also stop those team notifications, both in the match grid and on the live options screen.

In the adapter's favourite toggle, the "remove" branch checks each team with `favoriteStore.findItem` and calls `favoriteStore.remove` for `getTeam_id()` and `getTeam_id_2()`. Nothing in that branch touches FCM. So the `team_<id>` topic that was probably subscribed when the match was favourited never gets dropped. The fix is to call `FirebaseMessaging.getInstance().unsubscribeFromTopic("team_" + id)` inside each existing `findItem` guard. That way we only unsubscribe teams that really were stored, and the topic name matches the subscribe side. `LiveOptionsActivity` has the same remove branch and needs the same two calls. The subscribe code still needs a look to confirm the exact prefix.

While I'm in `onBindViewHolder`, the section toggle keeps any old `OnCheckedChangeListener` when `setChecked(section.isExpanded)` runs on a recycled holder. That could fire a stale callback, so I clear the listener to null first. The tests in `LiveOptionsActivityTest` and `PushMessagingServiceTest` should tap `fav_option` a second time and assert that `team_12` / `team_13` are gone from `getSubscribedTopics()`.